The order-return screen ("扫退货快递单") no longer builds. Its activity, its composables and the list item code refer to names that do not match the current declarations: the scanner activity's package, how the activity reaches its view model, the parameter names of the root composable and of the header, and the per-row and inner-content builders. The screen should compile and behave as it is meant to. Scanning fills the order number, locks the field and runs the query. Tapping a row opens the detail screen with the after-sale number. The back arrow leaves. Done on the keyboard triggers the query.

Right now `OrderReturnActivity.GetContent` calls `getViewModel()` and passes `OrderReturnRoot` lambdas named `onScanClick`, `onItemClick`, `onBackClick` and `onQueryClick`. The `OrderReturnRoot` declaration in this same file takes `scanClick`, `itemHandleClick`, `backPressInvoke` and `doneListener`, so none of those named arguments resolve. The scan result handler also calls `getViewModel()` four times. The `ScanActivity` import points into `compose.storeCommonBusiniess.activity`, which probably no longer holds that class. The base class now exposes the view model as a `viewModel` property, so I read it directly, binding `this.viewModel` to a local in `GetContent` so the lambdas capture it. I also pull `ScanActivity` from `core.activity`.

Inside the composables there are more stale references. The list's `items` block uses `orderReturnItemContent(orderReturnRsp, itemHandleClick)` as its item content. The row is now built by `OrderReturnContentItemLambda`, so I wrap it in a small lambda that constructs it and invokes it with the lazy item scope and the index. The count passed to `items` does not need to change. The count is still read from `orderReturnRsp.value.list.size`, so assigning a new response still redraws the list and an empty list draws nothing. The header call passes `backPressInvoke =`, but the header's parameter is `backPress`, so I rename the argument and keep forwarding to `backPressInvoke()`. The body calls `orderReturnRootContent(...)`, and the body content now lives in the `ColumnScope.ContentWithHeader` extension, so the call goes there.

I am keeping the call shape of that body: named `viewModel`, `itemHandleClick` and `scanClick`, then `doneListener` positionally. Kotlin accepts a positional argument after named ones only if every named argument sits at its own position. The existing comment already warns that `doneListener` must stay fourth. Naming it would be more robust, but I leave it as is and only confirm that the extension's parameter order is viewModel, itemHandleClick, scanClick, doneListener. Both `ContentWithHeader` overloads share a name, so I also check that overload resolution picks the header one for the title/backPress call and the extension for the inner call.

The companion files need to line up too. `RowWith44Height` now takes `onClick` rather than `modifier`, so both call sites in the extension pass `onClick = null`. The extension references `scanRowContent`, which has to exist. I add it next to small private helpers for the field decoration and the edit-number action, each delegating to the existing `OrderReturnRoot*` classes. `OrderReturnContentItemLambda` should call `OrderReturnContentItem(itemData = ...)`. Inside that item, the card's image comes from `ProductCoverImage(itemData)()`.

I need the behaviour to stay the same. A cancelled scan gives null contents, and the `?.let` leaves the field and its editability alone. A successful scan replaces the text, sets `textFieldEnable` to false, frees focus, shows loading and queries, hiding loading in the callback. The query from the Done key also shows loading and hides it when the query finishes. The item click still wraps only the after-sale number under `key_common_intent_serializable`.

Beyond the build succeeding, I'd check a few things on a device or in a UI test. A scan result populates `scanNo`, disables editing and issues exactly one query. A cancelled scan changes nothing. Tapping a row routes with the after-sale number in the wrapped extra. The back arrow finishes the activity. Pressing Done runs the query with the current text.